The helper that builds share parameters for WeChat Moments uses the local names `sp2` and `texts`. These read like leftovers from an earlier copy-paste, and they make the method look as if it depends on some other `sp`. The method should read cleanly, with plain names for its own share-params object and message text, in line with how the surrounding share helpers are probably written. Behaviour must stay exactly the same: the same title, text, shareType, URL and image fields for every id.

Right now getWechatMomentsShareParams creates a WechatMoments.ShareParams called sp2 and sets its title from card.weixinTitle. It builds the text in a variable called texts, taken from userUsed.word and falling back to card.description when that is empty, then sets shareType to 1. The switch on id then changes it. Case 1 uses shareType 2 with the final image path. Case 2 uses shareType 4 with the showCard URL, plus either the portrait URL or the stamp path. Case 3 uses shareType 9 with the gif or the final image. The "2" suffix suggests a second object that isn't there, and the plural "texts" holds a single string, so both names mislead whoever reads the method next.

I'm renaming sp2 to sp and texts to text, and changing nothing else. A wider cleanup is possible, such as folding the null declaration into the construction or pulling out the shareType numbers. I'm leaving those alone so the change stays a pure rename that is easy to check. Both names are local to this method. A new local named text could in principle shadow a field of the same name, but nothing else in the method uses one, so that probably doesn't matter. The other platform helpers in this class still need a look to confirm they already use sp.

Since nothing outside the method changes, no callers need touching. A test should check that for ids 1, 2 and 3, and for any other id, the returned params carry the same title, text, shareType, url, imageUrl and imagePath as before. That includes the fallback to card.description when userUsed.word is empty.